The update download and the VPN status notification code pass raw integers to Android APIs: intent flags, pending-intent flags, notification flags, the download notification visibility, the shared-preferences mode and the API-level check. The APK install intent in the broadcast receiver has the same problem. Nobody can tell from a number like 603979776 what it means, whether it is right, or what is safe to change. I want these calls to spell out their meaning with the platform's own names, while the app behaves exactly as it does today.

Right now `SystemChannelHandler` builds the update download request with `setNotificationVisibility(1)` and opens the `v2flow_updates` preferences with mode `0`. In the status-notification branch it guards channel creation with `Build.VERSION.SDK_INT >= 26`. It sets `603979776` on the open, reconnect and stop intents, calls `builder.c(2)` and `builder.c(8)`, and wraps each intent in a `PendingIntent` with `201326592`. Every one of these is a framework value written as a bare literal. The install intent in `AppBroadcastReceiver` does the same with `addFlags(1)` and `addFlags(268435456)`.

Before swapping anything I decode each literal, because replacing a number with the wrong name is exactly the mistake this cleanup could introduce. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). Visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, mode 0 is `Context.MODE_PRIVATE`, and API 26 is `Build.VERSION_CODES.O`. In the receiver, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 268435456 (0x10000000) is `FLAG_ACTIVITY_NEW_TASK`. The two builder values, 2 and 8, match `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. The role of `m.c_2.c` is unclear from its name, but it probably sets or ORs notification flag bits, so those names fit what the calls are doing.

I write each combined value as an OR of the named constants instead of one opaque sum. That way a reader sees the two intentions at once, for example clear-top plus single-top, and can drop one later without redoing hex arithmetic. I could add local named fields in this class for these values, but that would just duplicate the framework constants under new names. Using the platform names directly is clearer and also ties the code to the documented meaning.

All of these are compile-time constants, so the compiler inlines them. The resulting values are bit-for-bit the same as before, including on devices older than the API level where some flags were introduced. The `SDK_INT` comparison keeps the same `>=` and the same threshold, so the channel-creation gate does not move. Nothing else changes: not the request codes 2204–2206, the extras, the notification ID, the download title or description, nor the fact that the old APK file is deleted before enqueueing. The one supporting edit is importing `android.content.Context` for `MODE_PRIVATE`. `Notification`, `PendingIntent`, `Intent` and `DownloadManager` are already imported here. The receiver probably already imports `Intent`, but that still needs a check so it compiles.

I keep the scope tight and only touch these magic numbers. Other oddities nearby stay as they are, such as the unclear `a1.a_2.o()` call before channel creation, the silently swallowed exception around the enqueue, and the literal `"android.intent.action.VIEW"` string. Changing them would mix behavior questions into a change meant to be purely about readability.

A test should pin down that behavior really is identical. It could assert that each named combination equals the old integer: CLEAR_TOP|SINGLE_TOP is 603979776, UPDATE_CURRENT|IMMUTABLE is 201326592, and GRANT_READ_URI_PERMISSION is 1 while NEW_TASK is 268435456. A Robolectric-style check could also confirm the built notification's pending intents are immutable and the open intent carries both activity flags. It could also check that the download request's notification visibility stays at notify-completed.